The HTTP client helpers in com.norvanor.http point at a package `d` and one-letter methods such as `a(...)` where OkHttp is expected, so the file does not compile against the real OkHttp library. It should build against standard okhttp3 and logging-interceptor with unchanged behaviour.

Today the file imports Interceptor, OkHttpClient and Response from a package called `d`, and HttpLoggingInterceptor from `d.b`. It also calls `a(...)` in two places. In newClientBuilder it is called on OkHttpClient.Builder with UserAgentInterceptor. In the interceptor it is called on the request builder with the header name and the value. Those names do not exist in the published okhttp3 artifacts, so nothing here links against the real library. I am pointing the imports at okhttp3 and okhttp3.logging. I am mapping the first `a` to addInterceptor, since the argument is an Interceptor added to the client, and the second to Request.Builder.header. I choose header over addHeader because header replaces any existing User-Agent rather than adding a second one, and a user agent should appear once. I am not changing the user-agent string.

Other files in the project probably use the same `d` names, so they need the same renaming. The build script also needs a look, to confirm it depends on okhttp3 and logging-interceptor. The createLoggingClient body should get a look too for any more one-letter calls. A test should build a client from newClientBuilder and send a request to a local mock server. It should then check that exactly one User-Agent header arrives, carrying the expected value, even when the request already set its own.